The feed container's toolbar carries a district, but the user cannot choose one: no list of districts is offered, so the feed stays on whatever district it already has. The app should fetch the districts the server supports and show them as tappable options under the toolbar. Tapping one should switch the feed to that district, so that users see content for the area they care about.

Today TabContainerActivity only loads rewards when the user is logged in and then builds the bottom navigation menu. TabContainerViewModel holds the toolbar state (district, coins, login streak) and already exposes switchDistrict, which shows the chosen district in the header and notifies the navigator. Nothing supplies the set of districts to choose from. I need a districts endpoint on ApiService, passed through DataManager and AppDataManager. The view model gets a MutableLiveData list and a loadDistricts call that subscribes on io and delivers on ui, following the pattern of the rewards load. The districts list is not account-specific, so I fetch it whether or not the user is logged in.

In the activity I observe that LiveData before triggering the load, so the first result is rendered. Each render clears the container with the district_list id and inflates one simple_list_item_1 row per name, so a second emission replaces the rows and does not pile up duplicates. Each row's click calls switchDistrict with its name. Using LiveData ties delivery to the activity's lifecycle. A plain observable field would need its own callback. I use a ViewGroup rather than a RecyclerView because the list is short. The layout still needs the district_list container under the toolbar. A test should check that the rows match the server's list and that tapping one switches the district.